The shared texture constants class in the AGConstants package goes by the name AGConstants_2. That suffix matches no other class of that role and makes it look like a second copy of something. Every caller, including AGToggleButton, AGMenus, GMMenu, LateralButton and MapButton, imports and references it by that suffixed name. We want the class known simply as AGConstants, and every call site updated to match, so the constants are found under a clear name. Behaviour must not change: the same textures, positions and sizes as today.

Today AGToggleButton imports AGConstants.AGConstants_2 and pulls five textures from it. It passes textureNull to the RenlaLio_2 super constructor. The left and right half-circles take textureCircleWhiteMitadIzquierda and textureCircleWhiteMitadDerecha, the centre strip takes textureCircleWhiteCentro, and the touchable knob takes textureCircleWhite. The rest of the constructor depends only on the shape sizes, not on the class name. That covers the 1.075 scale of the track pieces, the 0.875 knob, and the inward shift by half the width less 2.5% of the height. Renaming the holder class does not affect any of that geometry.

The need is naming, not a defect. The `_2` suffix is unclear and gives no meaning. The package is already called AGConstants, so the class name AGConstants reads naturally as AGConstants.AGConstants. I could leave the class as it is and add a thin alias class with the plain name, or use a static import so call sites read only textureNull and similar. An alias keeps two names alive for the same constants, and the confusion remains. A static import hides where a texture comes from and mixes with names like Tx.candadoAbiertoIcon, which GMMenu already uses. A straight rename with explicit qualified references is the simplest choice. It also keeps every use easy to search for.

In this file the work is the import line plus the qualifier on each of the five texture references. The other files follow the same pattern. AGMenus uses textureAppIcon, the options-menu icons and the Facebook icon. GMMenu uses textureNull and texturePrimaryCurrency. LateralButton and MapButton pass textureNull to their super constructors. The class declaration itself, and its file, have to be renamed to AGConstants to match, or nothing compiles. Further files probably reference the old name too, so I need a project-wide search for AGConstants_2 to catch every import and every qualified use. That search should also cover any reflection or string-based lookups, and any build configuration that names the class. Those would not fail at compile time.

There is an edge case with the package and the class sharing the name AGConstants. In Java a fully qualified reference like AGConstants.textureNull can become ambiguous when a package and a class have the same simple name. It should resolve to the imported class here, because the import brings the type into scope and a type name takes precedence over a package name. Still, I'll confirm it compiles cleanly in a file that imports it. Nothing else in the class should move. Field names and values stay identical, so every texture resolves to the same object it does today.

For verification, the main check is that the whole project compiles with no remaining reference to AGConstants_2. Beyond that, a light test could build an AGToggleButton and confirm a few things. The super texture should be AGConstants.textureNull. The half-circles, centre and knob should use the expected textures. Their sizes should match the ratios the constructor applies relative to the button height. A visual check of the options menu and the map and lateral buttons would confirm the icons still appear as before.